The music editor presenter no longer builds against the project's current classes and libraries. It imports AppComponents from a package where it no longer lives and calls an accessor that does not exist. It chains Observables, runs DAO queries and refreshes the adapter through short, unclear method names that match none of the real APIs. Its adapter-listener and presenter-contract overrides also use names that no longer match. The screen should compile again and keep its behaviour: recommended music loads, recent picks show, clicks select and play, and the adapter redraws on change.

Today the presenter builds its MusicApi with AppComponents.get(), imported from components.app. The neighbouring presenters for music search, release sharing and the text editor are moving to components.json.AppComponents and AppComponents.getInstance(). This class has to follow, or it is the one file still pointing at the old location. I take the package and accessor from those presenters rather than guessing. Whether anything else still refers to components.app probably needs a look.

The bigger problem is the Rx and greenDAO calls. getRecoMusic() is chained with .a(AndroidSchedulers.mainThread()).a(new Action1()), and getMusicUrl is chained with .a(...).b(new rx.i()). Neither .a nor .b nor rx.i names anything in RxJava 1 that I can rely on. What the code plainly means is observeOn on the main thread followed by subscribe, with an Action1 in one place and an rx.Subscriber in the other. The onNext override in the anonymous class confirms it is a Subscriber. The same goes for selectMusicRecordDao.queryBuilder().b(), which is clearly the list() terminal that returns List<SelectMusicRecord>. The search presenter uses the same form. I'm writing these with the real library names rather than adding local wrappers, because a wrapper would just hide unclear names behind more of them.

On the view side, musicAdapter.refresh() appears after the recommended list fills, in each click handler, and in both branches of updatePlayState. Since the adapter is set on main_recyclerView, notifyDataSetChanged() is the standard call and is what the search presenter now uses. I keep the full-set notify instead of item-level notifications. The handlers toggle the playing flags across both lists, so finer-grained updates would add risk without fixing anything here. In updatePlayState both branches still notify after setting the checked state, so the checkbox redraws either way.

The overrides need renaming. The listener callbacks onRecentSelected and onRecommendSelected become onRecentClick and onRecommendClick. The contract method attach(MusicEditView) becomes attachView. ReleaseSharePresenter makes the same attach to attachView change while switching to DurationContract, which points to a shared contract convention. I still need to check the adapter's listener interface and MusicEditContract to confirm those exact signatures, since @Override will fail at compile time if they differ. The bodies stay the same. attachView still calls only updatePlayState(), and the click handlers still set selectedMusic playing, build the display name and clear the other list's flags.

I'm not changing any logic. The order in which recent records are inserted at index 0 stays as it is. So does the single query in confirmSelection, along with the compareNumber of 5 and the handleMusicJson/handleUrlJson paths. The comments describing those behaviours stay accurate because the control flow is untouched. The other files that depend on the moved AppComponents and the renamed contract methods are being updated together, so this file has to land with them.

For verification, the first bar is that the module compiles. After that, a test should confirm three things. Opening the editor subscribes to getRecoMusic and fills onlineMusic on the main thread, with the adapter notified. Clicking a recent item and clicking a recommended item reach onRecentClick and onRecommendClick, mark the right model as playing and clear the other list. attachView calls updatePlayState, which sets selectedMusic's checked state to match player.getPlayWhenReady(). A check that confirmSelection reads records through list() and still writes the record would round it out.